The coroutine classes in this code, including the APK download coroutine, declare their interface, field, parameter and local types with unclear names such as n6.p_2, y6.z_2 and f6.a_2. That makes it hard to see that the download coroutine is a two-argument function run in a coroutine scope with a two-argument progress callback. I want these declarations to use the standard Kotlin and kotlinx.coroutines type names so the code reads clearly. Behaviour must not change.

DownloadApkCoroutine extends g6.i_2 and implements n6.p_2. Its onProgress field has that same unclear type, and so does the local progress copy taken before the response code is read. invoke casts its first argument to y6.z_2 before calling m and then o with a6.B_2.a. In o, the COROUTINE_SUSPENDED marker goes into a variable of type f6.a_2. From how these are used, they are probably the two-argument function interface, the coroutine scope, and the coroutine-singletons enum. So I will write them as kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The same declaration cleanup applies to the other coroutine bodies: LimitCheckJob, ReloadCoroutine, LoadTimer, CropSearchLoadCoroutine, ResetFlagJob and CameraPermissionCoroutine. Where they hold the unit result in a local, it becomes kotlin.Unit.

I am only renaming declared types. Value references like a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED stay as they are, so no runtime behaviour changes and the rename stays small. It only compiles if the old names really are those standard types or subtypes of them. One thing still needs a look: the constructor takes an EffectItem progress, and its value must be assignable to a Function2 field. Tests should pin down that the download still resumes from the ".apk.part" cache file and still returns DownloadReady or an InstallFailure code. They should also check that progress reaches the callback and that invoke accepts a real CoroutineScope without a ClassCastException.